Expired chat messages are never cleaned up. They are stored one level deeper than the cleanup expects, under a chat id and then a message id. Messages older than a day should be removed the same way expired global trophies already are, so old chat data doesn't pile up.

ExpiredEntryCleanup takes a snapshot and walks its direct children. For kind 0 those children are trophies, and each one is checked against expireAt. If expireAt is missing, the check falls back to the trophy's date plus TROPHY_LIFETIME_MS. For kind 1, though, chat messages live at chat_messages/{chatId}/{messageId}. That means the direct children are chat nodes, not messages, so the per-message age check never reaches a real message. I'll keep the one loop and its expiry logic, and only change what it iterates over. For kind 0 that stays the direct children. For kind 1 it becomes the children of every chat, flattened into one list.

A separate listener per chat would duplicate the expiry code, so I'm not doing that. I'll also update the KDoc to state the path. The removal step probably needs a look, since it has to act on the message's own reference, not the chat's. A chat with no messages just contributes nothing. A test should give a two-level snapshot with old and fresh messages in several chats. It should check that only the old messages are removed, and that trophy handling is unchanged.